The add-device presenters, starting with CategoryListPresenter, hold and receive their database handle as io.realm.O_2, a name that is unclear and is not Realm's public type. They should use the standard Realm type so callers and the rest of the project agree on one handle type.

CategoryListPresenter keeps a final realm field typed O_2, imports it from io.realm, and takes it as the third constructor argument alongside the parent, the view and the MlbProfileRepository. The same unclear type appears in ProfileListPresenter, ManufacturerListPresenter, MvpPresenter's field and getRealm, FactoryResetPresenter and others. Those must all move together to io.realm.Realm, or a caller passing a Realm will not match a constructor still expecting O_2. Java has no type alias, so a shim class named O_2 would only keep the confusion alive. The honest fix is the import and the declarations.

The constructor's defaults, DevicePool.GENERIC_MB_DEVICE and a null manufacturerFilter, stay the same. I still need to check that openRealm and the log manager's getRealm return Realm, and that nothing calls a method Realm lacks. The test is that the project compiles and a Realm instance can be passed straight into this constructor.